The review web page opened from the charging review screen exposes a delayed-task helper to its pages under the "DRQFQ" name, not the app's web bridge, so page calls don't reach the usual bridge methods. It also carries an empty lifecycle callback that no longer matches the reorganized lifecycle/permission classes. Pages should reach the app's standard bridge, without the dead hook.

Right now ReviewWebActivity calls super.initWebView(), then getBridgeName(), then registers a DelayedRunner under "DRQFQ". It also implements AppLifecycle only to provide an empty onAppLifecycle(ByteStringDecoder). ByteStringDecoder is now a permission helper in the support package, and the callback it drives is onRequestPermissionsResult. So the old lifecycle imports and the empty override probably no longer compile, and they did nothing anyway. I drop the interface, the override and those imports instead of adapting the empty method to the new signature. The activity does not use permission results.

For the bridge, I register app.web.JsBridge, constructed with this, under the same "DRQFQ" name, so the scripts in the page keep working unchanged. The base MyCommonWebActivity already registers a WebJsBridge under "DRQFQ" in its initWebView. The subclass registration comes after the super call, so it probably replaces that one, but I still need to confirm WebView's same-name behaviour here. The getBridgeName() call stays as it is. A test should load the activity with an ext_webView_from_url extra. It should then check that a script calling a JsBridge method through DRQFQ reaches JsBridge, not the base WebJsBridge.